The default interaction-on-video appearance provider no longer compiles. The appearance params and background types it builds now use different property names, the same ones the editor's appearance adapter already reads. The provider should build the same appearance as before under those names: white content on gradients, black content on the white gradient.

Right now DefaultInteractionOnVideoAppearanceParamsProvider builds InteractionOnVideoAppearanceParams with named arguments background, contentColor, hintColor and answerBackgroundColor. It passes Background.Gradient startColorRes and endColorRes. EditorInteractionAppearanceAdapter reads params.bgType, bgType.colorResId, startColorResId and endColorResId. So the model probably now exposes bgType, textColor, hintTextColor and answerBgColor, and Gradient takes startColorResId and endColorResId. My named arguments no longer match, and this is a rename, not a change in behaviour.

The fix is to rename the arguments at both call sites. The WHITE branch and the else branch must keep the same resources: white solid background, black text and the "for_white" hint and answer colors, or gradient start and end with white text and the "for_any" colors. I keep the gradient's own startColorRes and endColorRes unchanged. That enum is separate and only becomes internal, which this file probably needs if it references Gradient from outside that file. A test should check that WHITE gives a Solid white background with black text, and that another gradient such as BLUE gives its start and end colors in order.